The switch over lambda variants in ComposableLambdaSwitch is hard to read because every case names its Composer differently: composer2, composer22, composer23 and so on, up to composer27 in the default branch. The numbers carry no meaning, they make each case look different from its neighbours when the cases are really the same pattern, and they make copying or reviewing a case error-prone. I want each case to use one plain, consistent name for its Composer so the cases read alike. Behaviour must not change at all.

Each case in this switch casts obj to a Composer and then works only with that local. Cases 0 through 4 check shouldExecute with the bits of the changed int and either draw something, an icon through IconImage.drawIcon or text through ComposeRuntime.text, or call skipToGroupEnd. Case 5 draws nothing and only skips when shouldExecute is false. The default branch opens a replace group with a fixed key, reads the system bar insets through WindowInsetsHolder.Companion.current, narrows them with InsetSides.only(insets, 48), closes the group and returns the padding insets. None of this depends on the variable's name. The numbered suffixes are just noise, and they suggest a relationship between the cases that does not exist.

The reason a single name works is that every case already has its own braces, so each local lives in its own block scope. The code itself proves the point: the int named changed is declared again in cases 0 through 5 without any clash. A Composer named composer declared inside each block will behave the same way. The one thing I still need to check is that the enclosing method has no parameter, field use or earlier local called composer that is still in scope at the switch. If one exists, Java rejects a block local that shadows a method local or parameter, and I would have to pick another name. As far as I can tell the method takes obj and obj2, but I will confirm before building.

I could rename only some cases, or fold the shared shouldExecute and skipToGroupEnd pattern into a helper. A helper would be a real structural change: the branches pass different arguments, and case 5 and the default branch follow different shapes, so pulling them together would touch behaviour and the group-balancing logic that the comment in the default branch warns about. A plain rename in every case that declares a Composer, leaving alone the cases between 4 and 5 and between 5 and default, keeps the scope of the work honest and the risk at zero.

Every use of the old name in a block has to move together: the cast, the shouldExecute call, each argument to stringResource, the composer passed as a trailing argument to drawIcon and text, consume(SharedStateKt.LocalContentSpec) in case 0, skipToGroupEnd, and in the default branch startReplaceGroup, the insets read and endReplaceGroup. Missing one would leave a reference to an undeclared name, which the compiler catches, so the build itself is the main guard. The comments in case 5 and the default branch stay as they are.

Edge cases are few. The fixed group key, the argument values such as 0, 4, 12, 262142 and 48, and the order of calls in the default branch must stay exactly as they are, since the start and end calls have to stay balanced. I am not changing any of those, only identifiers.

For testing there is no new behaviour to pin down. A clean compile is the first check. Beyond that, existing UI or snapshot tests that render these variants should pass unchanged, and a quick look at the dialog, the retry alert, and the back and refresh icons would confirm nothing shifted. If there is a test covering the default branch's insets, it should still see the same padding values.